The bucket counter subscribes to bucket-count changes through commons event APIs with opaque single-letter names like `e.c`, `f.b`, `e.a_2.a` and `a(...)`. That makes the subscribe, receive and unsubscribe flow hard to read and to maintain. It should use the descriptively named event observer, event parameter and event manager API, as the bomb and hint counters are moving to, with no change in behaviour.

Today `BucketCounter` holds an anonymous listener of type `com.tormerio.commons.e.c` whose `a(String, f.b)` callback does three things: it ignores anything except "bucket_count_change", reads "bucket_count" with `eventParams.a(...)`, and forwards the count to `BucketCountListener` when one is set. The constructor registers it with `e.a_2.a(name, listener)`, and `unregister()` removes it with the overloaded `e.a_2.a(listener)`. The identical names for register and unregister are why I want to touch this: only the argument list tells them apart. The commons library now offers `EventObserver.onReceive`, `EventParams.getInt`, and `EventManager.addObserver`/`removeObserver`, and `BombCounter` and `HintCounter` are switching to them in the same pass.

I am doing a straight one-to-one rename rather than reshaping the listener, so these stay exactly as they are: the null-name check, the event string, the key, and the null-listener guard. Unregistering still passes the same `changeListener` instance. If the class also posts bucket events the way the other counters do, that posting code should probably move to `EventParams.putInt` and `EventManager.post` too, and I still need to check it. A test should confirm three things. A posted "bucket_count_change" event reaches the listener with the right count. Other event names are ignored. No callback arrives after `unregister()`.